The timer callbacks write to view-binding fields with generic names (roomCountView, timerTextView, footerTextView, muteButton). These names no longer match what the views are: female and male room timers, a picture-in-picture timer, and an extend-time button. The code should use names that say what each view does, so the timer logic reads correctly and stays in step with the layout.

Right now GameTimerCallback sets the female timer display to "00:00" through roomCountView and timerTextView, and the male one through footerTextView. It then calls onUserLeft only when timerId equals myUserId. TimerTickCallback uses the same fields and also hides and checks muteButton around the 10 s and 60 s marks. That button actually governs whether the extend-time dialog can appear, so its name is misleading, and the same goes for the timer text views. The clean fix is to rename the layout ids (femaleRoomTimer, txtPipTimer, maleRoomTimer, btnExtendTime) and update every binding reference. Adding aliases would leave two names for one view.

The behaviour stays the same. The exact-equality checks, the myUserId gating and the leave messages are not touched. The layout XML and any other users of these binding fields probably also need updating, or the build breaks. A test should confirm that both timer texts reset to "00:00" when a timer finishes, and that only the owning user leaves.